Changing a gateway's Wi-Fi from the gateway list has no test. The long-press menu offers "Config wifi", and its dialog takes an SSID and a password, but nothing checks that a short password is refused or that a valid one ends in the "Network config successful" message. Under Robolectric the phone's Wi-Fi scan result is null, and the smart-config background task fails when its parameters arrive as a plain object array rather than a string array. I want a test that runs this flow end to end and shows it succeeding, without breaking the existing gateway tests.

The gateway tests cover deleting a member, transferring a gateway, removing a binding and binding by share code. They reach the gateway list through `gateways()`, which opens the home screen, waits until both gateways are online and then opens the popover. Toasts are checked through `toast(text)`. It pumps until `ShadowToast.getTextOfLatestToast()` equals the text and then returns the latest toast, which the caller compares with `assertEquals`. Nothing opens "Config wifi" from a row's long-press menu.

A Wi-Fi test hits two problems in the test setup. First, the dialog probably reads the phone's scan results, and Robolectric's `WifiManager` returns null for them by default. So `gateways()` should give the shadow an empty list through `setScanResults`; the phone then simply finds no networks. Second, the Wi-Fi flow raises more than one toast. If any toast follows the one I want, a check on the latest toast alone can miss it. `ShadowToast.showedToast(text)` looks at every toast shown, so `toast` should pump on that and return the boolean. The existing calls then become `assertTrue(toast(...))`. In the share-code loop the two expected texts, "Invalid share code" and "Bind success", differ, so the weaker "shown at some point" check still tells them apart.

The third problem is in `EspTouchTask.doInBackground`. It casts its `Object[]` parameter straight to `String[]`, and its own comment says this only works if `execute` was given a real string array. If a caller builds the arguments as an `Object[]`, the cast throws inside the background thread and the config never finishes. I could chase down every caller and force a typed array. Copying inside the task with `Arrays.copyOf(..., String[].class)` fixes it in one place, whatever array type arrives. A non-string element would still fail, with an array-store error instead of a cast error, which is fine because the contract is still strings. Which caller here passes the untyped array still needs a look, but the task should not depend on it.

For the test itself I want a small `wifi(ssid, pass)` helper, because J34 (setup) and J37 (change) probably both use the same dialog. It fills `wifi_ssid`, first types a short password and clicks `wifi_connect`. It then expects "Error wifi pass hint" straight away through the latest toast, since that check is synchronous. Next it enters the real password, clicks connect, ticks `setting_check` and presses `setting_confirm`. `changeWifi` long-presses row 0, taps "Config wifi", calls the helper with "HomeNet" and "wifipass1", and waits for "Network config successful".

Some edge cases matter. `showedToast` matches any toast shown so far in the test, so a text that appears twice would pass early. Nothing in these flows repeats a wanted text, but a later test that does would need `ShadowToast.reset()` between steps. The 4000 ms pump must be long enough for the config task to finish on Robolectric's background executor. The empty scan list must not make the dialog refuse a hand-typed SSID; that is worth confirming as the test runs.

The new imports are `Context`, `WifiManager` and `ArrayList`. In the end the test should pin down three things. The row menu offers "Config wifi". A short password is refused with the hint and does not advance. A valid SSID and password, after the tick and Confirm, lead to the success toast. The existing tests should behave as before under the boolean toast check.